The service-by-student entity classes declare their properties in PascalCase (for example `StudentProfileServiceID`, `IsActive`), which breaks Kotlin naming style and is inconsistent with other code. They should use camelCase property names, and the JSON wire names must stay exactly the same so parsing keeps working.

ServiceByStudentV3 declares seven constructor properties, such as StudentProfileServiceID, ServiceTypeID and IsActive. Six of them carry a @c_2 annotation holding the JSON key. Since the key is already supplied by the annotation, the Kotlin name does not have to match it. I can lower-case the first letter of each property (studentProfileServiceID, isActive, and so on) while the annotation strings stay untouched, so the serialized form does not change. objLicense is already camelCase and stays as it is. I do the same renaming in ServiceByStudent and ServiceByStudentResponse, and in ServiceByStudent I leave the "IsOwer" key spelled as it is.

The catch is that every caller using the old names has to be updated. The Kotlin accessors change, and Java callers see different getters too, probably getIsActive() becoming isActive(). I still need to search the project for all uses. A test should round-trip a sample payload through Gson and check that every field gets filled in.